When a volunteer changes their profile picture, the new avatar URL is saved locally, but other values the app keeps on the device, such as the unread message count, may be lost along with the old member data. Saving the avatar should update only what changed and leave every other stored value as it was, so badges and settings stay correct.

The avatar test in ProfileJobsTest opens MainActivity, taps meLayout, goes to SetActivity and picks a new headPic. It then checks that the upload reached the server and that SPUtils.getMemberFromShared() returns the new headUrl. It never checks whether anything else stored locally survives that save. I suspect the path that writes the updated member wipes or rewrites more of the shared storage than it should. The code that stores the member after the upload, probably somewhere around SPUtils, still needs a look to see how it writes.

To cover this in the test, I set a known value that has nothing to do with the avatar, Util.setMessageCount(3), and assert it is still 3 once the stored avatar matches. The timing matters. Opening the profile tab probably triggers its own fetch and store, so I first wait until timeCountTxt shows text, which means the profile has loaded. Only then do I set the count, so the assertion isolates the avatar save and not an earlier profile refresh. The test should pin down both the new headUrl and the untouched message count.